The exception used to carry a localized, user-facing error message is called `ResourceException`. The name suggests a missing or broken resource, not "an error whose message should be shown to the user." Bitcoin key handling, Tron sends, salary transfers, private-key import, transaction cancel and the adapters all throw it this way, so readers misjudge what it means and how it should be handled. Rename it to `UserFacingException` everywhere it is thrown, declared or imported. Behaviour and message strings must stay exactly the same.

Today `BitcoinUtils` throws `ResourceException(StringResource(R.string.wallet_not_found))` in several places. `getEcKey`, `getMap` and `signMessage` throw it when the private key starts with "5". They throw it again when the fallback path cannot turn the key into an `ECKey` through `BigInteger(privateKey, 16)` inside `runCatching`. `getEcKey` and `signMessage` also carry `@Throws(ResourceException::class)`. The same type wraps `StringResource` messages in `SendBep`, in the Tron `ApiWrapper.send` extension, in `TransferUseCase`, `PrivateKeyImportLambda`, `TransactionDeleteAction`, `ScanErrorHolder` and `BridgeTargetsAdapter`. In every case it carries a message that is meant to reach the user, so the name should say so.

I am renaming the type itself in `com.walletconnect` rather than adding a deprecated typealias. A typealias would let old call sites compile. But it would leave two names for one concept and keep the misleading one in use. All throw sites are in this project, so a clean rename is cheaper than a transition period. I am not changing the constructor shape: it still takes a `StringResource`. That keeps each call site a pure name swap, with no change to which string resource is used or when it is thrown.

The change touches imports, `@Throws` annotations, throw expressions and doc comments. The KDoc in `TransferUseCase` names the exception, so it should name the new type too. Some files, such as `PrivateKeyImportLambda` and `TransactionDeleteAction`, use the name without a visible explicit import. Their imports, wildcard or otherwise, still need a look so they resolve after the rename. The part most likely to break quietly is any code that catches this exception by type to show its message, such as a base view model or error mapper. I still need to find those catch sites and update them. If any are missed and still reference the old name, the build fails rather than the behaviour changing quietly, which is the outcome I want.

The branching in the key helpers stays as it is. "K" and "L" prefixes still go through `DumpedPrivateKey.fromBase58` on `MainNetParams`. The `ZERO_PRIV` prefix still goes through `getWalletByPrivate`. Only the type thrown on the "5" branch and on the hex-parse failure changes. Callers that relied on `getOrElse` turning any parse failure into the user-facing error still get that, under the new type.

Tests should pin down three things. `getEcKey`, `getMap` and `signMessage` with a "5"-prefixed key throw `UserFacingException` carrying `R.string.wallet_not_found`. A string that is not valid hex and hits the fallback branch produces the same exception and resource. A valid "K"/"L" WIF key still returns a key, map or signature. Any existing test that expects the old type by name has to be updated alongside.